CustomGridLayoutAdapter no longer builds against the current Asset API. Asset, like AppUtils, JTVAnalytics and LinkingConfigUtils elsewhere in the app, is now reached through its shared INSTANCE, not called directly on the type. The adapter's item-selection code needs to match so the grid compiles and selecting an item still adds that asset's payload to the list.

The adapter configures the asset analytics holder in two places. One is the branch taken when arrSelection is empty. The other is the else path inside the click handling. Each place calls Asset.config with the item's id, title, type, subscriber type, stream type and subChannel, then appends Asset.payload to assetList. Both places assume Asset can be called like a Kotlin object. The other call sites are moving to Asset.INSTANCE, so this form probably no longer resolves, and the adapter has to follow the same convention. I could add static-style forwarding on Asset to keep the short form. I'd rather not, because every other caller is switching to the INSTANCE access, and one consistent pattern beats a second path.

Both the config call and the payload read must go through the same INSTANCE. Otherwise the payload added to assetList might not reflect the item that was just configured. The `!!` requirements on itemId, title and the other fields stay as they are. So does the continue-watching episodic handling that follows. Any other files still using Asset.config or Asset.payload need a look. A test should check that selecting an unselected item adds a payload built from that model's fields. It should also confirm the continue-watching episodic path still marks the item and its episodes as selected.